The view-binding code in the dialogs adapter and nearby screens is full of redundant casts and leftover clutter. This clutters the code and triggers lint and IDE warnings. The code should read cleanly, with the same runtime behaviour on every screen.

In the dialogs adapter, both holders, ItemOne and ItemTwo, cast every findViewById result. The TextViews en and ar are cast to TextView, and lyt_parent is even cast to View. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are probably redundant and are what the IDE flags. I drop them in both constructors and leave the ids, including R.id.fr feeding the field named en, exactly as they are, because renaming fields or ids is outside a pure tidy-up.

The same clean-up touches the sibling files. The Toolbar cast in the view-pager activity goes. The temporary next variable, which is just currentPosition, disappears. (float) 0.1 becomes 0.1f. isViewFromObject compares references without a cast. The settings screen loses a stray nested block and its fully qualified Locale and Build names. Nothing here should change behaviour, so the only check needed is that the project still compiles and each screen binds its views as before.